In the parking-order test class, the shared test-support field is named with a single letter, `s`. That makes setup and teardown harder to read and the field hard to search for. It should get a descriptive name, with test behaviour left exactly as it is.

MyOrderTest keeps the object returned by AppTestSupport.startLoggedIn() in a private field called `s`. setUp assigns it and binds a car through the static AppTestSupport.bindCar. Teardown destroys the started activity controllers, resets the Alipay paid flag and calls `s.stop()`. A one-letter field name is cryptic across a long test class and easy to confuse with local variables. Renaming it to `support` matches its type and reads naturally at each use.

This is a pure rename within the file. The field is private, so nothing outside the class depends on it. I still need to check every use of `s` in the test methods I am not touching here, so that none still refers to the old name. Some tests may also have a local named `support` that would shadow the field and needs a look. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.